The checkout activities still expose a few members under unclear single-letter names. `SabPaisaActivity.v()` only closes the loading dialog, and `FinalCheckOutPageActivity.J(...)` opens the bank's or gateway's payment page. There are also the aliases `b0` and `x0` and the companion field `D0`. Anyone reading the response callbacks has to look these up to know what happens after a payment reply. I want these names replaced by descriptive ones across every caller, including the tests, with no change in behaviour, so the payment-redirect flow reads plainly.

In this dispatcher, each payment reply ends by calling `v()` on the host `SabPaisaActivity`. The card-submit branches call `J(bankUrl, paymodeId!!, mapping)` on `FinalCheckOutPageActivity` when the reply carries a non-empty bank URL. `v()` is just a wrapper around `dismissLoadingDialog()`, which the activity already exposes under that name. Other callbacks already call it directly. So the simplest step is to drop `v()` and call `dismissLoadingDialog()` everywhere, rather than keep a second name for the same thing. `J` has no descriptive twin, so I rename it to `openPaymentPage`. That matches its doc comment, and its signature and body stay as they are.

Because these are plain renames, the order of work inside each callback must stay untouched. In the card branches the redirect still happens only when the bank URL is non-empty. The dialog is still dismissed afterwards. `paymodeId!!` can still throw before the dismiss, and I am not changing that here. In the kind-0 path of this file the dismiss call is the only thing that changes. In the other branch, the toast on an empty or null message and the `D(msg)` path stay as they are.

The same rename has to reach every caller of `J`. That includes `GestureHolder`, `ActionCallback`, `PaymentCallback`, the Java `M1_2` and the activity test. In `FinalCheckOutPageActivity` I drop the `b0` and `x0` aliases. `PaymentCallback` checks `creditCardFlow` directly instead of `b0`. I rename `D0` to `acceptedCardTypes`, and whatever fills it with the card-brands reply needs updating too. Callers in files I haven't touched yet still need a search before the build compiles. The existing test that opens the payment page and returns a result to the chooser should keep passing under the new name. That confirms the intent still targets the web view activity.